The older remote finds older Android TVs through the app's SSDP discovery, searching under the older service's type name. Real older TVs announce themselves over multicast DNS instead, so they are never found. Discovery should find them the way they actually announce themselves, with the announced name, address and remote port.

Right now DeviceScanner has its own DiscoveryManager, registers SERVICE_TYPE as an SSDP search target, and builds each HubItem with port 0, meaning the default remote port. The OldMainRemoteActivityTest setup mirrors this: the SsdpResponder advertises 127.0.0.1 under DeviceScanner.SERVICE_TYPE. I am replacing that path with a JmDNS browse for _androidtvremote._tcp, run while a Wi-Fi multicast lock is held. Found items then carry the port the TV announces. Since DiscoveryManager.registerDeviceType no longer has a caller, it goes.

In this test I drop the SSDP advertisement of the Android TV. Instead, OldAndroidTv announces itself as "Living Room TV" over mDNS, and tvremote.mdns.address points the scanner at 127.0.0.1. The responder still starts and the SSDP address stays set, probably for the other discovery sources. teardown has to clear the new property so later tests aren't affected. HubListFragmentTest and LGRetmoteActivityTest need the same property set and cleared. In HubListFragmentTest, a selected older TV should be checked for its address and its announced port.